In ArquivoServiceImpl, the field holding the Arquivos repository is misspelled "arquivosRepositoy". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the service's behavior must stay exactly the same.

Today ArquivoServiceImpl declares a private final field of type Arquivos named arquivosRepositoy, with a missing "r". The service delegates to it in findArquivoPorTipoArquivoAndFinalidade, which calls findByTipoAndFinalidade, and in getFotoByPessoaId. The misspelling is only cosmetic. Still, anyone searching for "arquivosRepository" misses these uses, and the wrong name tends to get copied. I am renaming the field to arquivosRepository and updating every reference in the class, rather than leaving it or adding an alias.

The field is final, and I have not checked how it is filled. If it is injected by constructor, for example through a generated constructor, then renaming the field probably renames that constructor's parameter too. Injection by type should not care. I still need to check whether anything binds by name, such as a qualifier, a test that sets the field by reflection, or a mock named after the field. Any such place has to be updated as well. Existing tests for both delegating methods should keep passing with no change in what they assert.